The row-view cache class behind WordBookAdapter is named WordViewHolder, but each row it holds is a word book, not a single word. The name misleads anyone reading the adapter or the holder itself. The class should carry a name that says it caches book rows, and its behaviour should stay exactly as it is.

Today WordBookAdapter keeps one holder slot per book in a WordViewHolder array sized to books.size(). In getView it creates a WordViewHolder when convertView is null, fills its imageView and titleView from the newbookitem layout, and stores it as the view's tag. When a view is recycled it casts getTag() back to WordViewHolder. The holder's own comment already says it caches the row views of WordBookAdapter, so "Word" in the name is simply wrong. This is a rename only. The holder class, its constructor and its file move to BookViewHolder. In this adapter, every mention changes too: the field type, the array allocation, the local variable, the constructor call and the cast.

The names have to agree or the cast on recycled views breaks compilation. Nothing else in the logic changes. Other code may refer to WordViewHolder, for example the activity or the holder's use of its owner, so I still need to search the project for it. A test only needs to confirm that the project builds and that book rows still inflate and recycle as before.